The advantage label tints its small leading icon through a color accessor whose name does not say which color it is, and the same default is reached through several different, equally unclear accessors across the UI code. The icon should be explicitly tinted black through the shared Compose color helpers, so the intended color is readable at the call site and consistent with the other places that use a default color.

In `AdvantageLabelKt`, the row draws a 16 dp icon from `VectorIcons.getIcon`, then a 4 dp spacer, then the label text. The icon's tint comes from `PackedColor.SolidBrush.getDefault()`. Nothing in that name says which color it produces. Other places reach what is probably the same value through `PackedColor.Companion.getDefault()`, `PackedColor.Companion.a()` or `Color.b.a()`, which makes the code hard to read or audit. I'm passing the black color from `ComposeJvm` directly instead. That matches how the icon builders and text painter are being updated, and it keeps every Compose color lookup in one helper rather than in opaque companions.

I can't treat every `PackedColor` accessor as black. The default color in `UiConstants` comes from `PackedColor.b.d()`, and that one maps to transparent. So each call site needs its own check, and here I'm relying on the getter being the black default. After the swap, `PackedColor` is probably unused in this file, so its import goes, but I'll confirm there are no other references. The rest of the `Icon_ww6aTOc` call stays as it is, including the null content description, the sized modifier and the `3504, 0` flags. A test should check that the icon tint equals Compose's black value and that the layout is unchanged.